In the course review list, a new review inserted at a given position shows up in the wrong place: it lands at the end of the data while the list animates at the requested spot. Also, when rows are recycled, reviews without images still show the previous review's text and picture area. Both should display correctly.

Right now `insert` always appends the bean to `listData` but calls `notifyItemInserted(position)`. Unless `position` happens to be the last index, the adapter's data and what the RecyclerView believes no longer line up. Every row after that index shows the wrong item until a full refresh. The fix is to insert at the index with `listData.add(position, bean)`. That matches the notification and avoids falling back to `notifyDataSetChanged`. Callers should pass a position between 0 and the list size, or the add will throw; whether any caller passes something else is still worth a look.

In `onBindViewHolder`, `item_content_tv` and the picture container are set only when `getImages()` is non-null. Since holders are recycled, a row for a review with null images keeps the previous row's text and pictures. I will add an else branch that clears the text and hides `item_container_rl`. I also need to check that the non-null path makes the container visible again, otherwise a hidden container would stay hidden on reuse. Tests should check that insertion at index 0 puts the item first, and that binding a null-images review after an image review leaves an empty text view and a gone container.